Sample1Binding and its sibling binding classes look up child views through `R.ViewIds`, but view IDs live under the standard `R.id` class. The bindings should reference the generated resource IDs so they compile and resolve the right views when the layout is inflated.

Right now the `bind` method of Sample1Binding sets `id` to `R.ViewIds.bottom_wrapper`, `message`, `read`, `timings` and `title` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup order and the break-on-null logic are fine. The problem is only the class the IDs are read from. Android puts view IDs in the `id` nested class of `R`, so `R.ViewIds` is probably not a real class and these references won't resolve.

The fix is to switch every reference to `R.id.*` and change nothing else. I keep each field, its declared type and the lookup order as they are. Order decides which ID ends up in `id` when a view is missing, and the sibling bindings (LayoutNewsListRowBinding, LayoutNewsListRowItemBinding, ExpenseListAdapterNewBinding) depend on that same ordering. They need the same rename, and any other leftover `R.ViewIds` reference in the project still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the failure report that view's `R.id` value.